The ad manager still talks to ads through a home-grown layer (its own interstitial type and its own SDK-initialize call and listener) instead of the Google Mobile Ads SDK itself. The ad bean classes are moving to the real SDK types, so the manager must show interstitials and start the SDK through the same types, or showing an interstitial will break. While touching it, clean up the confusing parts: static fields named like device screen metrics actually hold daily request, show and click limits, and several spots use bare magic numbers or throwaway allocations. Behaviour should otherwise stay exactly the same.

Right now `AdManager` stores the three daily limits from `AdConfig.getAdReqMax`, `getAdShowMax` and `getAdClickMax` in public statics called `deviceWidth`, `deviceHeight` and `deviceDensity`. The names say nothing about what they hold. The constructor also does `new LinkedList<>()` and throws the result away. SharedPreferences are opened with a literal `0`. `loadConfig` bails out when `Build.VERSION.SDK_INT < 16`. When `!adMobInitialized && AdMobBean.debugEnabled`, it initializes through `AdMobSdk.initialize` with an `AdMobInitListener` whose callback is empty. For interstitials, the show path casts `adBean.obtainAd()` to `InterstitialAd2` before calling `show(activity)`.

The need comes from the ad bean side. `AdMobBean` is switching its `interstitialAd` field and its load callbacks to the Google Mobile Ads classes. `AbstractAdTask` will extend the SDK `InterstitialAd`. Once that lands, `obtainAd()` probably hands back an SDK interstitial. The cast to `InterstitialAd2` would then fail, and showing would fall into whatever the surrounding try does instead of calling `show`. So the cast has to target `com.google.android.gms.ads.interstitial.InterstitialAd`. This file already imports `com.facebook.ads.InterstitialAd`, so importing the Google class by its simple name would clash. I'll write it fully qualified at the cast rather than touch the Facebook import, since other code in the file may depend on that. Startup moves to `MobileAds.initialize` with an `OnInitializationCompleteListener`, keeping the callback empty. That matches today, where nothing happens on completion.

The rest is cleanup that must not change behaviour. `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.JELLY_BEAN` is 16, so the prefs mode and the SDK guard are identical to what they are now. The other prefs readers and `PrefsEditor` get the same treatment, so all callers stay consistent. The one `AdConfig` site opening prefs with mode 4 is a different mode and should stay as is. The count getter can return `getInt` directly. Dropping the discarded `LinkedList` removes an allocation with no side effect. For readability, `jArr` becomes `adsJson` and `typeAds` becomes `placeAds`, since that list is keyed by `place` in `adsByPlace`. The key fallback order of "vo", "ads_v3", "ads_v2", "ads" stays as it is.

Renaming the public statics to `dailyReqMax`, `dailyShowMax` and `dailyClickMax` is the riskiest part. Any other class reading `AdManager.deviceWidth` and the others will stop compiling. I still need to search the project for those names and update every reader. A plain rename keeps the values and the order intact. `resetDailyCountsIfNewDay` still runs before the limits are read, so stale counters are cleared first.

Other places need to move together. `AdMobBean` drops the old wrapper imports for the SDK ones, and `AbstractAdTask` changes its superclass. Anything else that still references `InterstitialAd2`, `AdMobSdk` or `AdMobInitListener` needs a look. Once nothing refers to those wrapper classes, they can probably go. I also need the Mobile Ads dependency to be on the build path, which the new imports already imply.

For tests, I want four things pinned down. An interstitial bean whose `obtainAd()` returns an SDK `InterstitialAd` should get `show(activity)` called and be reported as shown. After construction, the three daily limit fields should equal the `AdConfig` getters, with defaults of 200, 80 and 20 when the prefs keys are absent. `loadConfig` should keep its key fallback order and should return without loading when every key is empty. Finally, incrementing and reading a daily count through the prefs should round-trip exactly as it does now.